Every header and content fragment on the landing and task screens builds its activity-scoped LandingHeaderViewModel with the same clumsy code: it stores the result in a plain ViewModel variable, runs a Kotlin Intrinsics null check with an odd message string, and then casts back. Each createViewModel should instead return the typed LandingHeaderViewModel directly and read clearly.

Right now DetailHeaderFragment.createViewModel builds a ViewModelProvider on requireActivity() with a new ViewModelFactory and calls get(LandingHeaderViewModel.class). It assigns the result to a variable typed as ViewModel, passes it to Intrinsics.checkNotNullExpressionValue with a message whose meaning is unclear, and casts it back to LandingHeaderViewModel. The generic get already returns the requested class, so both the cast and the broad local type add nothing. The Kotlin null-check helper is out of place in Java code. Once the variable is gone, the androidx.lifecycle.ViewModel import has no use.

I'll reduce the method to a single return of the provider call. I'm keeping requireActivity() as the owner so the instance stays shared with the other header fragments, as the comment says. The same pattern shows up in the sibling header, content, landing and task fragments, and the junk and cool-down fragments use the ViewModel variable and cast without the null check. Some of them also cast the factory to ViewModelProvider.Factory, so I'll normalise them all in the same way. Behaviour should not change. The one point a test should pin down is that two fragments hosted in the same activity get back the same LandingHeaderViewModel instance. I still need to check whether any of these files still uses Intrinsics anywhere else before I drop its import.